The shared static in Web_Activity that records which row the user tapped is called count2. The name says nothing about its job. It is really the index of the page the next screen should show: ThreeActivity uses it to pick a web app, and Miscellaneous_Activity checks that it equals 7. The destination screens use similarly opaque names such as s, s1, s2 and sL. Anyone reading ThreeActivity or Miscellaneous_Activity has to trace the value back to work out its meaning. I want these values to have descriptive names, with behaviour unchanged, so the flow between screens is easy to follow.

Right now each of the seven row listeners in Web_Activity assigns a number to the public static count2 and adds one to rate. It then writes rate to the "Rating" preferences under "RatingN" and starts the next screen. The mapping is deliberately not row order. Rows 1 to 4 set 3 to 6, rows 5 and 6 set 1 and 2, and row 7 sets 7. ThreeActivity indexes its APPS table with count2 - 1. Miscellaneous_Activity only fills its title and description arrays when count2 == 7.

The problem is the name, not the behaviour. "count2" reads like a second counter. Next to rate, which really is a counter, that invites confusion. The value is a selection that tells the next screen which page to display, so I'll call it selectedPage. A local or instance field would not work as an alternative. The value has to cross activities, and the listeners assign it just before startActivity. Passing it through an Intent extra is the more idiomatic design, but it would change how ThreeActivity and Miscellaneous_Activity read their input. That is a behavioural change I don't want to mix into a rename.

Because the field is public static, every reference across the project has to move with it. That covers the ThreeActivity APPS lookup and the comments describing it. In Miscellaneous_Activity it covers the == 7 guard in onCreate, the caption branch, and the taggedKey branches. WebActivityTest also asserts on the field directly. While I'm in the destination screens I'll rename their scratch variables too. s and s1 become keys and descriptions, s2 and s3 become sectionTitles and imageDescriptions, sL becomes keyCount, and sL1 and sL3 become sectionCount and imageCount. Five_Activity uses the same s, s1, s2, sL, sL1 pattern, so it gets the matching names for consistency, even though it doesn't read this field. The class comment on Web_Activity should mention selectedPage rather than count2.

The values themselves must not shift. Each listener keeps the same number, the ordering quirk stays, and Miscellaneous_Activity still depends on the value being 7. Its arrays are only assigned inside that branch, and the lengths are read afterwards. I also need to make sure no string, resource name or preference key accidentally gets "count2" changed in it. The preference names "Rating" and "RatingN" stay as they are.

The existing test already covers the right behaviour, and it only needs the new field name. After seeding "RatingN" to 4, a tap on line1 should leave selectedPage at 3, store 5, and start ThreeActivity. A tap on line7 should then give 7, store 6, and start Miscellaneous_Activity. If those assertions still pass, the rename preserved the row mapping for rows 1 and 7 and the counter increments.